ConfigParamsMapper reads a device config's bind token only by calling an accessor hidden inside an activity's inner class. That ties a small shared helper to one activity's internals. It is hard to read and easy to break. It should read the token directly from DCAlibabaConfigParams.

Today apply casts its argument to DCAlibabaConfigParams and passes it to AddALiBaseDevStep4WaitConnectActivity$2.access$11900, an accessor whose name says nothing. A reader has to go into that activity to learn that it returns the params' bindToken. The class comment only restates the accessor name, which is no help. Sibling functions such as BundleToFragmentFunction and AlarmEventFunction are getting the same treatment, so this one should match. Reading bindToken straight off the cast params removes the dependency and makes the intent plain. I will also rewrite the comment to say what is returned.

Behaviour should stay the same. A non-DCAlibabaConfigParams argument still throws ClassCastException. A null argument probably now throws NullPointerException on the field read. That likely matches what the accessor did, but it is worth confirming. A test should check that apply returns bindToken for a populated params object, and returns null when bindToken is unset. It should also check that a wrong type throws ClassCastException. I should probably check whether anything else still calls access$11900.